The observer that updates the detail screen when a resource arrives is hard to read and maintain. It implements an unclear single-letter interface with a callback that takes a bare Object, and it relies on cryptic one-letter helpers for null checks. It should follow the standard lifecycle observer contract for a Resource and use readable null-check helpers. It must still set the toolbar title and refresh the image pager exactly as it does today.

Today ImagesObserver declares an unused type parameter T and implements `y` through a method `d(Object)`. That method casts the value to Resource. It fetches the toolbar through the static `DetailActivitykoss.getBinding(activity).tb` and runs it through `e.k`. It sets the title to the resource name. It then takes the adapter from `activity.pagerAdapter.getValue()`, checks the lists with `e.l`, clears the adapter's own `images` list in place, refills it and sends a full data-set refresh. Nothing in that behaviour is wrong. The problem is that none of these names says what it is, so the class cannot be understood or safely edited.

I'll make the class implement `Observer<Resource>` with a typed `onChanged(Resource)` and drop the stray T. I'll swap the one-letter checks for `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same parameter labels except that the toolbar message becomes "binding.toolbar". I'll reach the toolbar through `activity.binding.toolbar` and the adapter through `activity.getPagerAdapter()`. DetailActivitykoss probably needs those accessors and still needs a look. Sibling observers and listeners, such as the search observer and the review listener, get the same treatment, so the codebase stays consistent.

I deliberately keep the clear-and-addAll on the adapter's existing list rather than assigning a new list. The adapter holds that list instance, and the full refresh still suits a wholesale replacement. A test should feed a Resource and assert three things: the toolbar title equals its name, `adapter.images` is the same instance now holding the new images, and the adapter gets a data-set change notification.